Two tests in StoryEditMenuJobsTest build collage frame photos the same way, but each spells it out in full. Each one creates a media-store file, sets the paths to it, makes the photo 320x240 with orientation "0", and gives it a fresh AnimationController. The copies can drift apart, and the test that sets a placement buries it in setup noise. I want the common frame-photo setup written once and used by both tests, so that each test only states what is special to it. The behaviour of both tests should stay exactly as it is.

In this test class, the gallery-result test loops over the frames and, for each one, builds a FaceInfo inline. It calls support.photo("frame" + i + ".jpg"), registers the file through MediaStoreProvider.add, points path, filePath and imagePath at the file, and sets width 320, height 240, orientation "0" and a new AnimationController as editInfo. The placement test, photosWithAPlacementTakeItWhenTheCollageIsLaidOutAfterItsFirstLoad, repeats the same lines for two photos. It also sets filled = true and then overwrites editInfo.width, scale and position. That duplication is the whole problem. No behaviour is wrong.

I'll pull the shared lines into a private helper that takes the index and returns the FaceInfo. It declares throws Exception, since the inline code already ran inside test methods that throw Exception. Keeping the index as the parameter preserves the file names and the FaceInfo(i + 1) ids exactly. A small builder or a shared fixture list in setup would be heavier than two callers need. A fixture list would also tie both tests to one frame count, while the first test loops over a variable frames count and the second uses 2.

One thing needs care. In the placement test, editInfo used to be assigned after filled = true and before the placement fields. Now the helper creates the AnimationController, and the test sets filled and then mutates that same editInfo. The order between filled and editInfo creation doesn't matter, because they are separate fields. The placement values still land on the controller the photo carries, as long as the test keeps writing through photo.editInfo and doesn't replace it. Each call makes a new controller, so the photos share no state. No production code changes, and no new assertions are needed. The existing assertions, such as the templateId check on the returned editImageData, should still pass, which confirms that the refactor kept behaviour intact.